When a user changes their password, the current password is trimmed of surrounding whitespace but the new password is sent exactly as typed. A stray leading or trailing space makes the saved password differ from what the user thinks it is, and later logins can fail. The new password should be trimmed the same way on both change-password paths.

ChangePasswordActivity calls two endpoints. One is changePassword, with loginUserId, the current password and the new password. The other is changePasswordPhone, with userId and the new password. The current password already goes through trim { it <= ' ' }, but edtNewPassword is passed raw in both calls. So a space picked up from the keyboard or a paste gets stored as part of the password. I'll apply the same trim { it <= ' ' } to the new password in both calls. That keeps the handling consistent with the current-password field. I'm not inventing a different whitespace rule.

The login screen probably trims too, and that still needs a look. If it does, trimming here lines up the stored password with what login sends. The validation step before these calls, and any confirm-password check, may still compare untrimmed text. If so, a value could pass validation but differ from what gets sent, so I'll check those. A test should enter a new password with leading and trailing spaces and assert that both endpoints receive the trimmed value.